While a ride is running, GPS fixes do nothing on the XML timetable screen. In GPS mode the current row does not move to the station being passed. The report obligations are never checked against the train's position, so no report button, confirm dialog or warning appears. The screen also does not show the approaching station or the distance to an upcoming tunnel. Each GPS step of the ride should drive all of these, so the driver sees where the train is and is prompted to report on time.

In onViewCreated, XMLFragment already observes the column builder, mainViewModel.uiState.currentLocation through an XmlFragmentLocationHandler, and the row updater's statements for the blink redraw. It does not listen to mainViewModel.rideController.rideStateData, which carries each GPS step of the ride. It also does not listen to the notification manager's uiAlertLiveData, which is how the module asks for the report-obligation UI. So per-position logic has no entry point in the fragment, and alert requests are raised with nothing to show them. I'll add two observers bound to viewLifecycleOwner, following the existing handler-as-function pattern. An XmlFragmentStationHandler(this, 0) receives each RideData. An AlertObserver(0, this) receives the alert requests. The handlers stay outside the fragment, as the location handler already does, rather than growing this class. AlertObserver reads the report UI as displayReportObligationUI, so I expose displayDialogController under that name as a getter over the lateinit. Reading it before initialisation would still throw, so the observer must only fire after that field is set; this needs checking.

The supporting pieces change alongside. The obligation view model gets the accessors the station handler reads, plus an Evaluator that returns ALERT within the alert distance, WARNING within the next-line distance, and NONE otherwise. StationItem gets requiresCheck and isChecked. The station list holder gets a PositionListener. XmlTrainState.stations becomes the fragment's own list, so the ride's stations are no longer overwritten. A Robolectric test should simulate two fixes near Praha-Běchovice. It should check that Běchovice becomes the current row, that Úvaly is the approaching item, and that the rounded tunnel distance appears in metres.